The catering-request test reaches Spice Garden through the generic store-opening helper. It never exercises the path a customer actually uses: the catering-stores button on the food screen. The test should go through that entry point and confirm that only stores which cater are listed there. This way a broken catering filter or navigation gets caught.

Right now aCateringRequestIsListedWithTheAccountsCateringOrders calls food().openStore("Spice Garden", "Paneer Tikka"). That drops straight onto the merchant detail screen and never exercises the catering entry point. I want the test to tap fbCateringStores, wait for AllStoresActivity, and assert that storeOrder() returns exactly listOf("Spice Garden"). That checks the list is filtered to caterers and is not just the full store list. Then I tap the Spice Garden row in rvGroceriesExplore. I wait until MerchantDetailActivity shows tvCatering, because the tap on tvCatering would be flaky if the view isn't visible yet. The rest of the catering form flow stays as it is.

Opening the store this way puts one more activity on the back stack, AllStoresActivity. So after submitting and going back, I need one more leave() before tapping tvUser on the food screen. Otherwise the tvUser tap lands on the wrong screen. I'm not adding a new helper because this is the only place this path is used.